A cancelled camera shot can leave an upload whose body never finishes arriving. While that upload hangs, other requests to the server, such as picking a new feed cover, should still go through. One stuck upload must not hold up the rest of the app's traffic, and the moments test should prove it.

The moments test currently does three things. It opens the popup and taps smenu1, checking that an ACTION_IMAGE_CAPTURE intent starts. It then taps smenu2, picks the cover, and waits until DBUtils.getUserBackIcon() starts with SERVER.url() + "upload/". Nothing in it shows what happens when another upload is left half-sent. If the test server probably handles one connection at a time, a stalled body would block the cover upload, and waitFor would time out. I still need to check how SERVER accepts and reads connections, and probably make each connection independent so one can't block another.

To reproduce the stall without the camera, I'll open a raw Socket to the loopback address on the port taken from new URL(SERVER.url()). On it I send a POST to /Api/register/saveuserinfo with Content-Length: 99 but only "uid=" as the body, so the server waits for bytes that never come. I open it just before tapping smenu2, so it is pending while the cover upload runs. The test should pin down that the back icon still updates. Afterwards I close the socket so the server's reader for it ends and nothing leaks into later tests.